The database package does not compile because BrandBinding depends on types that are not in the project: the old SQL database type, its insert and change adapters, the Factory interface, and the process-info, search, keyboard-handler, emoji-metadata and theme classes behind its other constructors and methods. The rest of the package now uses Room's RoomDatabase and Room-based DAOs. BrandBinding should follow suit: take a RoomDatabase in its database constructor and build against what the project actually has. Its view-binding constructor must keep working, so the database layer can build and be wired up again.

BrandBinding is a four-slot holder (source, provider, cache, helper) whose slot types depend on which constructor ran. It implements Factory and has several roles. One builds a ProcessInfo and reports missing fields. Another creates a SearchPresenter and a KeyboardHandler from a ServiceHost and AppModule. Another returns a BrowserTracker. Another takes an ImageView, two TextViews and a ConstraintLayout. Another takes a SqlDatabase and creates an InsertAdapter and a ChangeAdapter from it. Others take a Typeface with a MetadataList, or a ServiceHost with lazy theme colors. Almost none of those types resolve in this project, so the whole file fails to compile, and the package fails with it.

My plan is the same one I'm applying to MiviLorContentSource, KeyboardThemeDao and DatabaseFactory. I keep the parts this build can support and wrap the rest, with their imports, in block comments that say why they are left out. Deleting them would lose the logic. Guessing replacements for the process-info, presenter and emoji-metadata code would invent behaviour I can't check. There is one catch with the block comments: the wrapped javadoc blocks end in their own comment terminators, which would close my outer comment early. So I break each inner terminator into "* /".

The no-arg constructor stays, with an empty body. I open the comment right after its brace and close it before the brace that ended the last method, so the braces still balance. The view-binding constructor is untouched. The Factory interface is gone from this package, as DatabaseFactory also shows, so BrandBinding stops implementing it.

The database constructor takes a RoomDatabase, which matches the Room builder DatabaseFactory now returns. Provider becomes a KeywordInsertAdapter built from the database with 0 as its second argument. Cache points at that same object instead of a separate change adapter. That mirrors MiviLorContentSource, where updateAdapter now equals insertAdapter. It is the real behavioural change. Anything that used cache as an update or change adapter will now get the insert adapter. I need to check callers of cache, and whether KeywordInsertAdapter covers both operations, before I trust that. Helper keeps building a SharedStatement with the same arguments as before. I still need to confirm that SharedStatement, and whatever declares KeywordInsertAdapter, accept a RoomDatabase; otherwise the file still won't build. The typeface/metadata constructor and the service-host constructor are left out entirely. Any code that calls them will need a look too.

A test should pin a few things down. It should build BrandBinding with an in-memory Room database and check that source is that database. It should check that provider and cache are the same non-null instance, and that helper is non-null. Separately, the view-binding constructor should place its views in the slots the class expects, with helper holding the second TextView, and the no-arg constructor should leave all four slots null. Compiling the whole package together with the sibling classes is also part of the check.